When I copy a cheque payment or cheque receipt and save the form, the original entry in the list changes too, taking on the copy's values. A copy should be a separate new item carrying the original's status, so the source cheque keeps its own data.

Right now the save path writes the form values straight into the cheque object that was passed in. For an edit that is intended, because that object is the list item itself. For a copy it is the same list item, so saving the copy overwrites the original. When isCopy is set, I'll replace cheque with a fresh StructChequePayment (StructChequeReciept in the receipt screen) before any field is assigned. I considered cloning the whole object, but a fresh instance avoids carrying over anything the form doesn't set. Only status needs to be kept. Whether an id or other key field must stay unset on the copy still needs a look, as does how the caller adds the returned object to the list, which is probably as a new entry.

A test should copy a cheque, change the serial and save. It should then check that the original list item is unchanged, the new item has the edited values, and both have the same status. Editing should still update the item in place. While I'm here, the TypedArray of bank icons in both screens is never recycled. I'll call recycle() once the loop has read the resource ids, since only those values are used after it.